The filter-edit view model no longer fits the code around it. Its lazy filter-list holders go through a project-specific synchronized-lazy helper, and its one-shot events are declared as typed event LiveData and fired through a posting call that the surrounding code does not use. The add-filter screen, the done handler and the list emitter are being brought in line with the shared event and filter types. The view model should match them, so the filter editor builds again and keeps its behaviour: same/different selection events, the dismiss event and the selected-filter event.

Today FilterEditViewModel builds four lazy holders (filterListSource, groupedFilters, filterStateLazy, groupList) by passing a ViewModelLauncher with kinds 2, 0, 1 and 3 to AppUtils.createSynchronizedLazy. It declares differentFilterEvent, sameFilterEvent, filterSelectedEvent and dismissEvent as generic EventLiveData types fired through postEvent. The callers I'm updating use another surface. FilterDoneHandler posts the selected pair with postValue. The activity observes dismissEvent directly and reads filterStateLazy.value as a LiveData. So the view model has to be declared the same way.

For the lazies I'll use Kotlin's plain lazy with the same launcher and the same kind numbers. Its default mode is synchronized, so I keep thread-safe, once-only creation without going through the AppUtils wrapper. The filterList getter keeps casting filterListSource.value to LiveData, and FilterListEmitter keeps forcing groupedFilters by reading .value. For the events I'll drop the explicit generic declarations and fire them with postValue. That probably means EventLiveData is not generic in this project and takes its payload through postValue. I still need to check its definition, and whether any other observer relies on the payload type.

checkFilterChanged keeps its logic. If selectedFilterName equals selectedFilter's second element, the same event fires. Otherwise, including when the selection is null, the different event fires. A test should pin four things: matching names post only to sameFilterEvent, and a null or different selection posts only to differentFilterEvent. Reading each lazy twice returns the same LiveData instance. The done handler still delivers the chosen pair through filterSelectedEvent.